The moon view file stops compiling once the display-object properties in rs.lib.mp.pixi become package-level accessor functions and are no longer member properties. The moon must keep drawing, rotating, scaling, tinting and switching phase frames exactly as it does now, so the landscape build succeeds again.

This file draws the moon as a back disc, a full lit body and a shadow movie clip with 16 phase frames. It works with Sprite, MovieClip, SubTexture and TextureAtlas from rs.lib.mp.pixi and reads width and height and sets pivot, rotation, scale, colour, interactivity and visibility on those objects. Across the codebase these operations are becoming top-level functions in rs.lib.mp.pixi (getWidth, getHeight, setPivotX, setPivotY, setRotation, setScale, setColor, setInteractive, setVisible). Each caller now has to import the ones it uses, and that is why this file no longer resolves.

The fix I'm making is narrow: I import only the nine functions this file uses, the same way the sun, spark, water and other views are handled. I'm not using a wildcard import. Explicit per-file imports match the rest of the migration and keep unused symbols out. The body should already call these names, so I don't expect any behaviour change. I still need to check that no other accessor is used here, such as setScaleX or setAlpha. A build, and perhaps a render check of the moon at a few phases, is enough to confirm nothing moved.